Several lambdas in the app use meaningless auto-style parameter names such as event1, view1, view2 and view12. In EditEventActivity, the update callback's result and the date and time picker callbacks are hard to read because the names say nothing about what the value is. The same pattern appears in the dialog fragments and the photo album grid. The wanted outcome is descriptive parameter names throughout, with no change in behaviour, so the code is easier to follow and review.

In EditEventActivity, the subscribe callback after the event update receives the server's returned event as event1. It then uses event1.getId() twice: to upload the cover photo when coverPhotoURI is set, and as the "id" extra for EventActivity. The nested pickers in setDateAndTime take view2 for the DatePickerDialog and view1 for the TimePickerDialog, and neither is used in the body. I want names that show what each value is: updatedEvent for the returned event, and datePickerDialog and timePickerView for the picker parameters. The lambda parameters shadow nothing in the enclosing scopes (editText, calendar, activity, v), so renaming them cannot clash. The other choice would be underscores or throwaway single letters, but descriptive names fit the surrounding code better.

Other files have the same leftovers. The dismiss and submit click listeners in TextEditDialogFragment, SimpleTextEditDialogFragment and NewPhotoAlbumDialogFragment become v, the usual name for a click listener's unused View parameter. The grid item listener in PhotoAlbumFragment uses itemView. All of these are pure renames, so behaviour stays the same. A compile check plus the existing flows is enough: editing an event still routes to EventActivity with the returned id, and picking a date and then a time still fills the field. No new test is needed.